The gallery's like callback still points at binding types and helpers the gallery code no longer provides. It needs to follow the current social card binding and refresh the social section again after a like or unlike, so the count updates and the like button comes back on.

LikeCountCallback runs once the like write succeeds. It moves owner.socialEntity.reactionsCount up or down, redraws the social section and turns the like button back on. Right now it imports a CardContainer type from a bindings package and calls bindSocial as an instance method on owner. The rest of the gallery now uses the generated IncludeSocialBinding for the social card, so this callback no longer lines up with the types around it. I also think bindSocial is reached as a static on GalleryActivity.PhotoInfoFragment that takes the fragment as its first argument, though I should check that signature.

I'll keep the fix small. I'll import IncludeSocialBinding, cast owner.binding.socialCard to that type, and call GalleryActivity.PhotoInfoFragment.bindSocial(owner, owner.socialEntity). The counter logic stays the same. A test should check that a successful like or unlike changes reactionsCount by exactly one, redraws the card and re-enables likeButton.